The chat item-menu tests never long-press a message. The shared `pick` helper asks the timeline to show a context menu for the whole row. It then assumes the menu is a framework `AlertDialog`. That skips the path a user takes, which is a long press on the message bubble. It also breaks when the window shows the context menu as a popup at the finger instead of a dialog. `pick` should press the bubble the way a finger would. It should find the menu in whichever form the window shows it, and then tap the requested item. The Copy, Favourite, Delete, Share, To-Do and whiteboard tests depend on this.

Today `pick(chat, row, itemId)` calls `chat.timeline().showContextMenuForChild(row)`. It takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog` and reads its list view. It finds the adapter entry whose `MenuItem` id matches and taps that child. It then idles the main looper for 200 ms and waits for the menu to stop showing. This works only while the window's context menu is a dialog. It also never tests whether the bubble itself takes a long press. When the press lands on a view that takes a point, the window shows a popup at the finger. In that case the latest dialog is not the menu, or not an `AlertDialog` at all, and the cast or the item lookup fails.

I want to drive a real long press. I'll walk the row's views and pick the first one that is long-clickable, shown and has non-zero width and height. That is the bubble the user would hold. If none is found, the assertion message should list the row's texts so the failure is readable. Before pressing, I wait until the timeline no longer has a layout requested. A relayout during the press would probably cancel it, and the test would then flake for no clear reason.

To find the menu I won't depend on the latest dialog. I'll read the window's `mContextMenuHelper` before and after the press. A new, non-null helper proves a menu was shown by this press and not left over from an earlier one. If the helper is a `MenuDialogHelper`, the menu is its `mDialog`. Otherwise I'll call `getPopup` on it. Both forms expose `getListView` and `isShowing`, so I can reach them by reflection and keep the tapping logic the same for both. I prefer this to checking the dialog type, because the dialog type cannot see the popup case at all. The cost is coupling to private framework field names, which is acceptable in a Robolectric test.

After the long press I pause `ShadowChoreographer`. From then on, frames run only as waits advance the clock, so the timeline's scrollbars fade out over time instead of redrawing at one instant. I'll switch some of the waits in this file to `AppJobs.waitFor`, which throws `InterruptedException`. That exception has to be declared on both `pick` overloads, the test method, and the callers in `ChatShareWhiteboardTest` and `ChatTodoFromMessageTest`. Instead of the fixed 200 ms idle, I'll simply wait until the menu reports it is no longer showing. I still need to check that `AppJobs.waitFor` actually advances the looper for that to hold.

`ChatShareLinkTest` waits for the share options with `ShadowDialog.getLatestDialog().isShowing()`. It then casts to the appcompat `AlertDialog`. Since the item menu may now be a dialog of another type or no dialog at all, that wait should check for an appcompat `AlertDialog` instead, so the cast is sound. The delete confirmation in the item-menu test keeps its `isShowing` wait on the latest dialog, using `AppJobs.waitFor`.

The tests should pin down several things. A real long press on the bubble opens a menu, and the helper changes. The item is found and tapped whether the menu is a dialog or a popup. The menu closes afterwards. Copy, favourite and delete still take effect on the timeline and the store.